The assistant bottom sheet screen no longer builds against the current APIs it depends on. It passes options that the shared dialog helper does not accept, calls the assistant sheet composable and the view model's record-permission setup with parameter names that no longer exist, and assigns permission-dialog state in a way the view model no longer supports. Other screens in the app have the same kind of breakage. The screen should compile again and keep its behaviour: a full-screen side sheet, login and retry actions, feedback only while a conversation is active, and the same microphone permission flow.

Right now the fragment builds its DialogUtils with addClickListeners and addRoundedCorners. It calls AssistantBottomSheet with assistantUiState, tooltipData, onLoginButtonClicked, onRefreshButtonClicked and isConversationActive. It calls initializeRecordAudioPermissions with hasRecordPermission and isFirstTimeAskingForRecordPermission. When permission is denied, it writes viewModel.canShowPermissionDialog directly. None of these match the signatures it is compiled against now, so the fix is to use the current names rather than change the callees back. The values do not change: the login lambda still navigates to CommonDestination.Login, retry still points at checkConnectionToAssistant, and the rationale check still comes from shouldShowRequestPermissionRationale(RECORD_AUDIO).

Two spots need care. First, isConversationActive has to be called as a function now, and its result goes to canProvideUserFeedback. I should check that this call happens inside the composition, so the flag is read again when the screen recomposes and is not fixed once. Second, dropping the click-listener and rounded-corner options is only safe if DialogUtils now provides that behaviour by default. Other screens are dropping similar cancelable, touch-outside and rounded-background options, so that is probably the case, but I still need to confirm it in DialogUtils before relying on it. The old isFirstTimeAskingForRecordPermission name was misleading, since the value is really "can show the rationale dialog". The new canShowDialog name fits it better, and setIsFirstTimeAskingForRecordPermission still runs after both grant and denial.

The wider sweep includes binding setViewModel calls in other fragments and else branches that make when expressions exhaustive. Tests should check three things: the module compiles; a denied permission calls setCanShowPermissionDialog with the rationale result and still clears the first-time flag; and the sheet still opens full screen, with rounded corners, and can be dismissed.